The single-button alert dialog in the obuhelper dialog package is called AlertDialog2. The name suggests a second version of something and says nothing about what the class does. It is also easy to mix up with the platform's AlertDialog. Callers across the app, such as the charge-item screen, the main activity, fragments and card-load state listeners, should use a clearer, descriptive name. The dialog should behave exactly as it does now.

AlertDialog2 is a final Dialog subclass that shows one message and an OK button. It uses R.style.DialogTheme and has chainable setMessage and setCallback methods that return this. It also has a nested Callback interface that many listener classes implement. The "2" suffix carries no meaning, and the class is easy to confuse with android's AlertDialog. I'm renaming it to MessageDialog because that describes exactly what it does. I'm not folding it into NotifyDialog, which BaseFragment also imports: the two are separate classes, and merging them would change behaviour.

The rename has to reach every reference. In AddItemChargeActivity that means the import and the two duplicate-card-number warnings, whose text stays the same. The other places are ObuMainActivity's showNetworkDialog, BaseFragment, ActivateResponseCallback, and each listener that implements the nested Callback, which becomes MessageDialog.Callback. The chained setter return types must change too. Other files that reference the class still need a grep. The build compiling with no leftover AlertDialog2 symbol is the main check. A quick UI check should confirm the duplicate-card message still shows.